Every Robolectric job test class (enquiries, notifications returns, dashboard, refer events, complaints, targets, login) repeats the same setup and teardown. Each starts the stub back-end server, resets the app singletons, and quiesces afterwards. The copies can drift apart and every new test class has to repeat them. The setup and teardown should live in one place that all job tests share.

Right now each job test class has its own @Before that calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and its own @After that calls AppTestSupport.quiesce(). Most of them keep the result in a private BackEndServer server field, which is why they import stubserver.BackEndServer and JUnit's Before/After. LoginJobTest is slightly different: it calls server() but throws the result away. I'll move that lifecycle into a common superclass, JobTest, and have each class extend it.

JUnit runs a superclass's @Before methods before the subclass's, so the order stays the same. I'll make the server field protected in the base class. Any test in EnquiriesJobsTest or the others that refers to server then still compiles once the local field and import are gone. I still need to check which classes actually use it. Classes that only declare constants such as TM or CCM keep those constants. I'll also check that no subclass defines its own setUp or tearDown that would silently override the base ones. While in TargetsJobsTest, its drawer-walking loop can become a shared AppTestSupport.tapDrawer helper. The existing tests themselves should keep passing unchanged.